If a numeric layout setting in the products list fails to parse, the row view ends up with no view holder attached, and later reuse of that row probably fails. Every row should carry its holder regardless of whether the numeric settings parse.

In the view-creation code of ProductsArrayAdapter, a ViewHolder is built, its fields are looked up, and several numeric settings are applied, such as the margins set on disclosureIcon through imgRmargin. Only at the very end of the try block does newView.setTag(holder) run. A NumberFormatException anywhere before that point jumps to the catch, so the view leaves without a tag. Whatever code later reads the tag and casts it to ViewHolder probably gets null and crashes, or treats the row as never set up.

I'll attach the holder immediately after constructing it, before any findViewById or parsing. A holder with some fields unset is better than no holder, because the view lookups are already done. Wrapping each parse on its own would touch far more code. It still needs a look at how code that uses the tag copes with a partly configured holder. A test should feed a malformed numeric setting and check that the returned view's getTag() is a ViewHolder.